The LUT row composables (the add card, the per-LUT card, the original card, the row itself and the pulsing skeleton) are hard to read and maintain. Their layout, drawing, click, image and alignment calls go through helpers whose names say nothing about what they do. The haptic local is also typed with a project class rather than the standard Compose haptic type. Please make these calls read as the Compose operations they actually are, so the file matches its neighbours and can be reasoned about. Rendering, animation, selection and click behaviour must stay exactly as they are.

Right now every card builder in LutCardLayouts reaches Compose through helpers whose names are unclear. Examples are androidx.compose.ui.anamorphicCell.anamorphicBinder, androidx.compose.foundation.anamorphicArray.anamorphicArray, androidx.compose.ui.draw.anamorphicBinder.anamorphicArray and alignment constants like anamorphicFrame, anamorphicCell, anamorphicBinder and anamorphicEstimator. The comments and call sites make the meaning fairly clear. The card box is "clipped to a rounded shape … and filled with surface", so the wrapper around ClipKt.clip is a background modifier. The remembered border and pulse lambdas are draw-behind blocks. The scale lambda goes through a graphics layer. The thing called just before each node is built, with the composer passed in, is modifier materialization. I want each call site to name the real operation.

I map them one by one. The modifier materializer becomes ComposedModifierKt.materializeModifier, and its argument order flips to composer first and modifier second. I have to swap the arguments at every site, or it will not compile or will pass the wrong thing. The background, clickable, combined-clickable and image calls go through FoundationModifiers.background, clickable, combinedClickable and image. Rounded shapes go through RoundedShapes.rounded. The border and pulse draw calls become DrawModifierKt.drawBehind, and the scale layer becomes GraphicsLayerModifierKt.graphicsLayer. The other files touched alongside this one use the same helpers, so I stay consistent with them rather than invent a second vocabulary. The existing argument lists, including the mask values 15 and 239 passed to the click helpers and the composer flags, stay untouched.

Alignments need the most care, because they decide layout. From where each constant is used, I take anamorphicFrame to be centre-horizontal for the columns. I take anamorphicCell to be centre for the inner boxes, anamorphicBinder to be top-centre for the LUT card's outer box, and anamorphicEstimator to be centre-vertical for the row. Alignment.Companion's getters return the interface types, but the surrounding code stores BiasAlignment.Horizontal or Vertical and passes BiasAlignment to BoxKt.maybeCachedBoxMeasurePolicy. So I cast explicitly instead of widening the local types, which would ripple into ColumnLayouts.columnMeasurePolicy.

The haptic local is consumed from CompositionLocals.localHaptic and cast to HapticView. It should be HapticFeedback, Compose's own type. The value flows into BorderLambda for the click handlers, so BorderLambda's constructor and invoke path still need a look to confirm they take HapticFeedback. The same goes for whatever populates localHaptic; if either still expects HapticView, the cast will fail at runtime. The list-to-ids mapping uses CollectionUtils.sizeOrDefault, and it becomes kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10.

Since this is meant to change nothing visible, the edge cases are the behaviours the comments call out. The selected scale springs to 1.04 and back to 1.0. The pulse runs only while the bitmap is null, and on the original card also only while it is not selected. The scale layer is applied before the clip, background and pulse. The draw lambdas are rebuilt only when their colour changes. None of these conditions are touched; only the names of the calls that carry them change. The ordering of the modifier chain is what I most need to keep identical.

For verification, the first check is a compile. A UI test should then pin down what a silent misreading of an alignment or of the modifier order would break. It should check that the add card's icon is centred in a 64-wide box, and that a selected LUT card shows the border and the larger scale. The pulse skeleton should appear only with no bitmap, and clicking a card should fire both the haptic and the callback, with long-click still working on the LUT card.